The library tab opens onto nothing. The navigation host reaches the library route, which is also the start destination, but it draws no screen there. Users who launch the app or tap the library tab see an empty page instead of their songs, search and sorting. The library tab needs to show the library screen, backed by the existing library and player view models.

Today the destination builder in SearchScreen handles "route_explore" and "route_settings" but has no branch for "route_library". The doc comment says the library route "draws its screen once that joins". The library route composable is now ready to go into the build, since LibraryViewModel and the members it needs have landed. It also asks for the audio permission itself before loading, so the host doesn't need to handle that. What's left is to mount it.

I'll add a "route_library" branch next to the others and call LibraryRoute through compose with its own key, filling the available size. The explore branch builds its view model from the app's factory. I'll pass the view models SearchScreen already receives, so the library and player view models stay shared with the scaffold. I also need to check that queueSource and viewModel really are the library and player view models in the order LibraryRoute expects. The doc comment should be updated to match. A test should confirm that the start destination shows the library screen and that switching tabs still shows explore and settings.